The ad widget controller does not compile. Its imports and its implements clause refer to the banner delegate's listener interfaces by names containing a dollar sign, such as YuMeAdWidgetDelegate$RequestListener, and Java source cannot resolve those. The controller should build against the delegate's nested listener interfaces and keep implementing the activity, internal browser, request and rich media listeners, so the banner plugin compiles again.

AdWidgetController imports YuMeAdWidgetDelegate$ActivityListener, $InternalBrowserListener, $RequestListener and $RichMediaListener, and it names the same four types in its implements clause. The dollar form is how nested types appear in bytecode, not how Java source refers to them, so the compiler cannot find these types. The fix is to import the outer YuMeAdWidgetDelegate class and write each interface as YuMeAdWidgetDelegate.ActivityListener and so on. A single import of the outer class covers all four. Repeating that import is legal Java but redundant. Importing each nested interface by its dotted name would also work. Qualifying through the outer class keeps the implements clause clear about where each listener comes from.

This only works if YuMeAdWidgetDelegate exists as a class in com.calrefen.android.plugin.banner and declares these interfaces as members. The new delegate file declares RichMediaListener, covering errors, impressions, quartiles, expand/collapse, resize, onPlayVideo and onEventProcessed. I still need to confirm that ActivityListener, InternalBrowserListener and RequestListener are declared there too. I also need to check that the controller's method signatures match every interface method, including the Rect parameter of onResized and the boolean return of onPlayVideo. The main test is that the module compiles. Beyond that, a test could check that a controller instance is accepted wherever each of the four listener types is expected.